Two names in `NetworkChangeHandler` make the code harder to read than it should be. The constructor parameter `mSocketManager` uses a member-field style prefix and a name that no longer matches its type, `OpenVPNManagement`. The local `lwf` is opaque. I want clearer names so the Wi-Fi comparison logic reads obviously. Behaviour must stay exactly the same.

The constructor takes an `OpenVPNManagement` named `mSocketManager`. It is not a property, so it is only passed straight to `DeviceStateReceiver`. The `m` prefix suggests a stored field, and "socket manager" describes something else, so I'm renaming it to `management`. Since it is a plain constructor parameter and not a `val`, the rename changes no property of this class. A Kotlin caller using named arguments would break, though, so I still need to check the call sites for `mSocketManager =`. In the comparison method, `lwf` holds the old `lastWifiInfo` before it is overwritten for Wi-Fi updates. The comment already explains that snapshot. Calling it `previousWifiInfo` makes the bssid and networkId checks read as "current versus previous" with no decoding.

This is a pure rename. The ordering must stay the same: capture first, then overwrite `lastWifiInfo` only when the type is `TYPE_WIFI`. Otherwise the comparison would check the current connection against itself. The null check on the snapshot and the fallback branch, which compares type and extraInfo, stay untouched. No new tests are strictly needed. Any existing tests of same-network detection should still pass, including the cases for the same BSSID and network id, a changed BSSID, and the first Wi-Fi update where the snapshot is null.